The weekly graph on the graph screen is unreliable. Opening it on the 29th, 30th or 31st can show the wrong month, because a month with fewer days rolls over into the next one. Weeks are not always counted from the week that holds the 1st, so amounts can land in the wrong slot. A month that spans six calendar weeks loses its last week, since the chart only has five points. The weekly graph should always show the requested month, count the week containing the 1st as week one, show up to six weeks, and carry the running balance through to the last point.

In the setup code, Cal and PrevCal get the year and then the month from the intent while they still hold today's day of month. If today is the 31st and the target month is shorter, Calendar normalizes the date into the following month. I will set the day to 1 on both calendars before setting year and month. MainActivity builds its Cal from extras in the same way and needs the same guard. For the weekly view, WEEK_OF_MONTH depends on getMinimalDaysInFirstWeek, which follows the locale. If the first partial week is too short for that setting it becomes week 0, and every index shifts. I will call setMinimalDaysInFirstWeek(1) on WeeklyCal before setting year and month, so the week holding the 1st is always week 1.

The summing loop runs i only up to WeeklyCal.get(Calendar.WEEK_OF_MONTH), and that stays right. But the inner loop copies the running balance forward only as far as that same bound, so any slot past the month's last week keeps a stale value. I will copy it up to mPriceList.length instead, so the balance reaches the final slot. That assumes mGraphView is at least as long as mPriceList, and I still need to check that. A 31-day month that starts on a Saturday touches six weeks, so a five-point x series cannot hold it. The series becomes 1 to 6, and the axis maximum and count passed to SetGraphData become 6.5 and 6. mPriceList and mGraphView probably need room for six slots too, and I will confirm their sizes where they are allocated.

Tests should pin down the following. Opening the graph for February while the clock is on the 30th or 31st shows February. An entry on the 1st goes into week one. A six-week month puts its last-week amount in slot six. In a five-week month the sixth point repeats the final balance and is not left at zero.